The test suite has two different helpers named home(), one in FightJobsTest and one in AccountJobsTest. They reach Home by different launch paths, and other tests import whichever one suits them. Two media-provider stubs also duplicate each other. These shared test helpers should live in one common place, so tests stop depending on each other's classes.

Right now this test in the main package imports home() from AccountJobsTest, alongside email, member, started and toast. AccountJobsTest's home() launches, takes nextStarted(), launches again and opens Home, which is the Welcome-to-Home path. FightJobsTest has its own home() that launches, clicks button_skip on Navigation and opens Home, which is the first-run guide path. Other tests import one or the other. I'm consolidating a single home() into AppHarness next to launch, open and waitFor, and switching every caller's static import to it.

For this file the change is only the import: it must now resolve to AppHarness.home, and AccountJobsTest's helper is deleted. The other AccountJobsTest helpers stay imported. Because the two old versions walked different launch paths, the shared one must still bring every caller to Home. I should check that this test and the fight tests still reach Home, since launch state such as first run versus later starts probably differs between them.